When an image view is reused for a new image, an older load for that view that fails or is cancelled still swaps the view to the "nofoto" placeholder. This can overwrite the correct image or a load that is still in progress. Only the view's current load should be able to show the placeholder, just as only it can set a successful bitmap.

In onPostExecute I fetch the ImageView from the weak reference and look up its current task with getBitmapWorkerTask. The success branch already checks this == bitmapWorkerTask, so a stale task cannot set its bitmap. The else-if branch for a null bitmap only checks that imageView is not null. Any finished task with a null result, including one that was cancelled because the view was reassigned, makes the view visible, sets R.drawable.nofoto and sets CENTER_INSIDE scaling. In a recycled list, an old task that was cancelled or failed can therefore clobber whatever the newer task has drawn or is about to draw.

The fix is to add the same this == bitmapWorkerTask guard to the null-result branch, so both outcomes follow one rule. I also update the comment above it, which currently says the nofoto branch runs "whether or not this task is still current". One edge case: if the view has no task attached at all, getBitmapWorkerTask probably returns null and the placeholder is then skipped. That needs a look. A test should cancel an older task after a newer one is bound to the same view and check that the view does not show nofoto. A current task that returns null should still show nofoto.